Teachers and admins can open the notice, homework, class schedule and cookbook publishing screens from the chat "plus" menu. If they tap publish without filling anything in, nothing should go out. The screen should show a hint toast and stay open, and no empty "宝宝作业", "宝宝课表", "宝宝食谱" or notice message should show up in the chat. For notices, a missing title and a missing body each get their own hint. Parents reaching the notice list should not be able to publish at all. None of this is covered by tests today, so it could break without anyone noticing.

The publishing tests cover the happy paths. A notice is sent and then read by a parent, homework is assigned and found by date, and points are adjusted. Nothing checks what happens when someone taps publish on an empty form. I want regression coverage for that, and I'm only touching the test class. The publishing activities probably already refuse empty input, but I'll confirm that by running the new test, not assume it.

The new test opens the admin chat and goes into the notice list. It taps the action button to reach NoticePublishAndSumitActivity and presses publish with nothing typed. The toast should match the noNotice_title_hint string resource. Then I type only a title, "放假通知", and publish again. This time the toast should match noNotice_content_hint. After a short run, host.current() should still be the publish activity. Checking the title and content hints separately matters because a single combined check would hide a regression in the second check.

Homework, class schedule and cookbook share a flow: plus item, then the list's action button, then the publish screen. So I loop over the three menu ids with their expected toast texts. These hints aren't referenced through resources in this file, so I compare them as literal strings. Each pass presses publish on the empty screen, checks the toast, checks the activity hasn't finished, and backs out twice to return to the chat. At the end I give the host time to deliver anything that slipped through. Then I check that none of the four message titles appear on screen, passing host.screen() as the assertion message so a failure shows what actually rendered.

The existing parent-side notice test also needs tightening. It currently asserts the fragile text "体检通知\n  ", which depends on list item formatting. Instead I keep the NoticeListActivity that waitFor returns and assert that its action view is disabled, since a parent must not publish. I then assert plain "体检通知". Separately, `assertTrue(!…contains(…))` becomes assertFalse, which reads better and needs the new static import.

One edge case is timing. The toast must be read right after the click, before any host.run call can replace it. The "still on the same activity" check comes after a run, so a delayed finish() would be caught. Backing out uses onBackPressed on whatever is current. If a screen were to auto-close, the loop would desynchronise, but the waitFor for the chat activity at the top of each pass should make that show up as a clear failure.